The code that copies a gallery image into the cache is duplicated. The avatar picker screen used at registration has one copy, and the edit-avatar screen in the profile has an identical one. The test helpers repeat themselves the same way: several tests each define their own check for whether a text is on screen, and those checks do not agree. I want a single shared version of each, so that fixes and behaviour stay consistent.

In SelectAvatarActivity, copyToFile is a private instance method. It uses the activity's getCacheDir and getContentResolver to copy the picked Uri into a "profile_<timestamp>.jpg" file and returns that file's path, or null on any exception. EditAvatarFragment holds a line-for-line copy that does the same work through mContext. I'll make the activity's method public static and have it take a Context, so the fragment can call SelectAvatarActivity.copyToFile(mContext, uri) and its own copy, along with the Uri and java.io imports, can go. I considered a separate utility class, but keeping the method where it already lives is the smallest move. Its behaviour doesn't change: same file name pattern, same null-on-failure contract that both callers already check.

On the test side, Screens, EventFaultsTest and QuizTest each define a private shows(). Only QuizTest's version also requires isShown(). I'll put one public shows() in TestSupport and use the isShown variant, because a hidden snackbar TextView shouldn't count as visible. That makes the other tests slightly stricter, so the snackbar-text waits in those tests should still pass, and any that don't would point at a real visibility problem.